The trail-list data now carries a list name and a creation timestamp, and the home page's built-in "Nearby Trails" and "Recently Viewed Trails" lists no longer fit that shape. These lists must keep appearing with the same titles so the home screen builds and shows them as before.

The home page conversion builds two lists that the server never returns. It adds "Nearby Trails" with id "99999" when nearbyTrails is non-empty, and "Recently Viewed Trails" with id "88888" when viewedTrails is non-empty. Both are built through the GetTrailListsQuery.TrailList constructor with a listName argument. That type now exposes the title as name and also expects createdAt, so these calls must pass the title as name and give some value for createdAt. Other places that still read listName probably need the same rename.

These lists are made on the client, so no real creation time exists. I could use the current time, but then any date display or sorting would show a made-up age. Passing null is more honest, though code that reads createdAt on a list must handle null, and that still needs checking. A test should confirm that each list appears only when its trails are non-empty, keeps its id and title, and has a null createdAt.